In the account settings screen, changing the email address opens a dialog with a text field and an OK button. Once OK is tapped, nothing signals that the new address is being saved, so the user gets no feedback and may think the tap did nothing. The field should be marked as busy from the moment OK is tapped until the change has been saved. The rest of the change-email behaviour should stay as it is today.

Today the OK handler in the change-email dialog of SettingsAccountFragment reads the field's text and hands it to CallbackDispatcher(this, 12). The follow-up that runs once the address is accepted is SettingsActionConsumer2(18), passed in directly. Nothing in that path sets a busy state, so there is no intermediate step where the edit can be marked as in progress. That is the gap behind the missing feedback.

I want to keep the existing callback chain and only wrap its follow-up. ActionDispatcher is already how this codebase pairs a model with a follow-up action. The onboarding step screen uses it with footer and plan-selection models, and the Google sign-in path wraps its network call with the credentials and code 28. So I will pass ActionDispatcher, built over a SettingsEditModel with isBusy set to true, SettingsActionConsumer2(18), and code 13, in place of the bare consumer. I could toggle a flag by hand inside the dialog lambda, but it would not follow the dispatch routing and would be easy to leave set. The imports for ActionDispatcher and SettingsEditModel need adding, and the comment above the button should mention the busy state.

A few things still need a look. How code 13 is routed inside ActionDispatcher and how that model reaches the field are unclear. I also need to check whether the busy state clears when saving fails, not only when it succeeds, and what happens with an empty address or when the dialog is dismissed. A test should pin down three things: the typed address still reaches action 18 exactly once, the busy state is set while the save runs, and the busy state is cleared afterwards.